Compiler and IDE warnings clutter the build. In this class, the auto-completer's comparator is declared as a raw `Comparator` and casts its arguments to String. The window-positioning code calls `GetWindowLong` with the magic number -16 and tests the style against the bare mask 0x1000000, each explained only by a comment. This cleanup should clear the warnings and make that code readable, with no change in behaviour.

`AutoCompleterComparator` implements a raw `Comparator`, so `compare` takes two Objects and casts them to String before it strips spaces and sorts alphabetically, ignoring case. Parameterizing it as `Comparator<String>` removes the raw-type warning and the casts. The body works on Strings already, so it needs no other edits. Wherever it is passed in, probably a sort or a sorted collection of completion words, the element type should be String, but I still need to check those call sites for unchecked warnings. Sibling files get the same kind of tidy-up, such as dropping redundant casts, and they change nothing at runtime.

For window placement, the code reads the foreground window's style with `GetWindowLong(fgHwnd, -16)` and moves y down by 7 when bit 0x1000000 is set. The comments call these GWL_STYLE and WS_MAXIMIZE. JNA's `WinUser` interface already defines both constants with those values, so importing it and using the names is clearer than keeping literals plus comments. The comment about the maximized shift can then lose its redundant prefix. The values are the same, so the behaviour is too. A test should check that the comparator still orders "du kan" before "dukat", ignoring case and spaces. The placement logic is not worth a test in this cleanup.